NewsList still calls ThreeStringMessage and SyncResponseBuilder2 by their old static factory names: getDefaultInstance and newBuilder. The other message builders now use defaultInstance(), create() and builderFrom(...). NewsList should follow those names so the proto layer is consistent and builds. Parsing, builder creation and default values must behave exactly as before.

Today NewsList touches these factories in four places. Its static initializer fills the default instance's header from ThreeStringMessage.getDefaultInstance(). parseFrom, newBuilderForType and toBuilder each start from SyncResponseBuilder2.newBuilder(). The sibling builders (CommonHeader, PageInfo, FeedPage and FeedResponse) are moving to defaultInstance() and builderFrom(...) for ThreeStringMessage. So NewsList has to switch to defaultInstance() and to create() on SyncResponseBuilder2. I could keep the old names as aliases, but two spellings for the same factory invite drift, so I'd rather rename every caller. Other callers of the old names across the project still need a look.

One detail matters. The builders' merge logic compares commonInfo or header_ with the ThreeStringMessage default instance using !=, which is a reference check. So the header in NewsList's default instance must be that exact shared object, not an equal copy, or a later merge would wrongly take the field-by-field path. The cast in parseFrom on the result of mergeFrom stays as it is. A test should check three things: parseFrom on an empty byte array gives a header that is the same object as ThreeStringMessage.defaultInstance(), newBuilderForType returns a fresh builder, and toBuilder followed by a build round-trips the fields.